Local variables holding input streams are named inconsistently across the codebase, with names like `ims`, `isg` and `raf`. `raf` is misleading because it suggests a RandomAccessFile. A single, plain name for these streams would make the I/O code easier to read and review.

In GroundTypeControl the tile loader opens an asset under "corine/" with the id and ".png" into a stream called `ims`. It decodes the stream with BitmapFactory, wraps the result in a repeating BitmapDrawable, and closes the stream in a finally block. WebClient reads the response through `isg`. TileFileCache reads a cached file through an InputStream named `raf`, skipping the header before copying into a byte array. None of these names says much, and `raf` points to the wrong type. I'm renaming them all to `in`, the usual short name for an InputStream.

This is a pure rename with no behaviour change. The null checks, the close calls in finally and the close order in WebClient must stay as they are. I need to check each method for an existing local or field named `in` that the new name would shadow or collide with. Other files with similar stream locals probably change the same way. There is no new behaviour to test, so compiling and running the existing tests should be enough.